In SceneRenderer2, the tile-merging loop stores a tile's two canvas targets in locals named `drawable` and `drawable_2`. These names say nothing about which target is which, so anyone reading or changing the merge step has to look back at the assignments to tell the pending target from the queued one. I want the locals named after the tile fields they hold, so the two merge calls read clearly. Rendering behaviour must stay exactly the same: the same checks, the same arguments, the same order.

Inside the per-tile block, the code computes `heightDiff`. It then reads `tile.pending` and `tile.queue` into locals called `drawable` and `drawable_2`. Each one is merged into `target` only if it is non-null and `isDrawable` returns true. The pending check passes `(byte) 117` and the queued check passes `(byte) 94`. The two `target.merge` calls are otherwise identical: the same offset expressions built from `TileScale.size`, `SizeScale.step` and `MergeOffset.y`, then `flag`, `heightDiff` and `(byte) 89`. Because the locals are generic and numbered, a reader cannot tell which tile field feeds which merge without tracing back to the assignments.

The plan is a rename only. `drawable` becomes `pending` and `drawable_2` becomes `queued`, matching `tile.pending` and `tile.queue`. I'm using `queued` instead of reusing `queue` because it reads as a state next to `pending`. It also avoids a bare `queue` local, which looks like a collection. One alternative the duplicated code suggests is folding the two merges into a loop or helper. I'm not doing that. The pending and queued checks pass different `isDrawable` arguments, and pulling that apart is a behavioural refactor, not a naming cleanup. I also leave the type `CanvasTarget` and the magic byte arguments alone, because I don't know their meaning well enough to rename them.

Both names stay local to this block. Any other code that already uses a `pending` or `queued` identifier in an enclosing scope of this method would shadow or clash, so that still needs a look before compiling. If another file uses the same pattern, it would probably benefit from the same names, but that is a separate change. There is no behaviour to test beyond confirming that the code compiles. Any existing rendering test should pin that both targets still merge in the same order, pending first, with the same offsets.